The main activity test that checks the write and accept buttons refuse to act before the earlier steps are done is weaker than it looks. After tapping write, it waits for the "please perform the first step" toast. It then taps accept and waits for the same message, but the first toast is still the latest one, so the second check can pass even if accept shows nothing. Each wait should only be met by a toast from the tap just before it. The file should also be tidied so ShadowToast is used the same way throughout.

The test taps btn_write and waits for please_perform_the_first_step. It then taps btn_accept and waits for that same string. waitForToast probably looks at ShadowToast.getTextOfLatestToast, so the second wait already finds the toast from the first tap and can succeed without accept doing anything. The loop over bad tag ids has the same risk, and it already calls ShadowToast.reset() after each "非指定标签" wait, which keeps one iteration's toast from satisfying the next. Before the accept tap I want to call ShadowToast.reset() the same way, so the following wait can only pass if accept itself shows the message. The wait for please_perform_the_second_step comes after a different action and expects a different message, so it can't be satisfied by a leftover toast and needs no reset.

In the loop, ShadowLog.clear() is called before each write, but that iteration waits on a toast, not on a log line, so clearing the log does nothing for it. I'll drop it. ShadowLog stays imported because other parts of the file may still use it, which I should check. ShadowToast is written out with its full package name in several places, so I'll import it once and use the short name everywhere, including the label-read test. The behaviour that test checks does not change. What the test should pin down is that each button gives its own refusal toast.